The health summary screen keeps receiving step updates after its view is gone. Each time the view is rebuilt, another copy of the fragment is kept as a step listener. Callbacks then pile up and can reach views that no longer exist. The step listener should be released whenever the view is torn down, the same way the event bus subscription already is. The fragment also needs to build against the shared date helper, the shared SportEvent type and the standard EventBus subscribe annotation, like the sibling health fragments.

Right now the fragment calls StepCounter.getInstance().addListener(this) in loadData. Nothing ever removes it. The teardown method does pair its EventBusManager register with an unregister, and the comment there says events should arrive only while the view exists. Step callbacks get no such limit. The StepCounter singleton keeps a reference to the fragment after its view is destroyed. Every time the view is created again, another registration is added, unless addListener skips duplicates, which I still need to check. So I'll call StepCounter.getInstance().removeListener(this) right next to the unregister. I keep the add in loadData rather than moving it, so listening still matches the view's lifetime.

One edge case: if loadData never ran before teardown, removeListener is called for a listener that was never added. I expect StepCounter to ignore that, but I'll confirm that it doesn't throw. I also want to check that no step callback arriving late on another thread can still touch views after teardown.

The rest is aligning this fragment with the other health fragments. Date formatting moves to AdLoader2.getCurrentTime and AdLoader2.getWeekDayName. SportEvent comes from the event package. The handler uses greenrobot's @Subscribe with ThreadMode.MAIN in place of EventSubscribe. If the bus is greenrobot's, the old annotation is probably not picked up as a subscriber method, so the type 5 refresh could fail to arrive. The "yyyy-MM-dd" key for today's step count stays the same.

A test should rebuild the view twice and check that one step update reaches the fragment only once. It should also check that nothing is delivered after teardown, and that a type 5 SportEvent still refreshes the medals and the target.